The Room DAO implementations for wallet transactions, group members, invites and users resolve cursor column indices through a helper on app.core.ResultReceiver. That helper has an unreadable member name and has nothing to do with receiving results. It hides what these read paths depend on and ties the data layer to an unrelated core class. The column-by-name lookups should rely on Room's own supported cursor utility, and the DAOs should no longer reference ResultReceiver. Query results, column-name resolution and behaviour when a column is missing should stay as they are.

In this DAO, both query bodies open a cursor and resolve twelve column indices by name: "id", "transaction_id", "wallet_id", "wallet_jid", "timestamp", "amount", "type", "account_name", "user_uid", "transaction_reference", "payment_status" and "avatar_url". Each lookup goes through ResultReceiver.u2cb.ˏ(_cursor, name). The result list is then presized with _cursor.getCount() and filled row by row in a moveToNext loop. The first method's comment says indices are looked up by name so the SELECT * column order does not matter. That is why the lookup has to be by name and not positional.

The trouble is the helper itself. Its name is unclear, it sits on a class called ResultReceiver in app.core, and nothing at a call site says whether it throws, returns -1, or does something else when a column is missing. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), which is the documented way generated DAO code resolves columns. It throws if the column is absent. Calling it directly makes the contract plain and drops a dependency the data layer should never have had.

I could call Cursor.getColumnIndexOrThrow on the cursor directly. That would also avoid the helper, and I considered it. Room's CursorUtil version is the better choice: it is what Room's own code uses, and it copes with column names that come back wrapped in backticks on some SQLite versions. Picking the plain Cursor method could subtly change which names resolve. Keeping the static-utility call shape also keeps every call site a one-token swap, so there is less risk of touching anything else in the read loop.

The mechanical part is small but needs care. In this file I import androidx.room.util.CursorUtil next to the other androidx.room imports, drop the app.core.ResultReceiver import, and replace all twenty-four lookups across the two query methods. Nothing else in those methods changes: the same column names, the same local variable names (including the oddly named _cursorIndexOfGroupId, which reads "amount"), the same presized ArrayList and the same try block. I also have to check that ResultReceiver has no other use in this file, so that removing the import does not break compilation. KapuMemberDao, GroupMemberRoomDao and BongaUserDaoImpl get the same treatment, and I need to search the rest of the project for remaining u2cb call sites. Whether the helper can then be deleted from ResultReceiver is a separate question. It still needs a look, because other code may call it.

Edge cases mostly concern missing columns. If a query's projection lacks one of these names, CursorUtil.getColumnIndexOrThrow throws, and the cursor is still closed by the existing try/finally. I don't know for sure what the old helper did in that case. It probably behaved the same way, but I should confirm that before claiming behaviour is unchanged. An empty result still yields an empty list rather than null, since the presizing and the loop stay as they are.

Tests should run against an in-memory Room database. They should insert a few transactions for a wallet jid, query them back, and assert that every field maps to the right column, with "amount" and "timestamp" landing where they did before. One test should cover zero matching rows and expect an empty list. If practical, another should run a query whose projection omits a column and assert that it throws rather than silently reading index -1.